Resource lookups across the app go through a mix of suffixed accessors on ResourceUtil, such as getColor2, getString2, getDrawable2 and getResources2, which are confusing to read. Callers, including the image preview fragment's title bar colors, should use the plain ResourceUtil accessor names so usage is uniform and clear.

In the image preview fragment, initTitleBar sets the navigation bar container to R.color.transparent and the bar itself to R.color.bg_transparent_grey, both through ResourceUtil.getColor2. The same "2" suffix shows up across many screens and view holders (getString2, getDrawable2, getResources2). The suffix says nothing about how these calls differ from the plain ones, so it is unclear which one a new caller should pick. I am moving every caller to the unsuffixed names getColor, getString, getDrawable and getResources rather than keeping both families around, so there is one obvious way to look up a resource.

Behavior should not change. The same resource IDs are passed, and the colors and strings should resolve the same way. I still need to check that the plain ResourceUtil methods exist with matching signatures and return values, and that no caller of a suffixed method is missed in files I have not opened. The build is the main guard here. Beyond that, a quick look at the preview title bar, with its transparent container and translucent grey bar, is enough to confirm that nothing changed visually.